The preferences record gives touchMode a default of a bare 0, and the database helper hard-codes its file name as a string literal. Nobody reading either can tell what 0 means. Both should come from the app's shared constants so the meaning is clear and there is only one place to change them.

Right now RubatoPreferencesDBO sets touchMode to 0. The field is a non-null ORMLite column, so a new preferences row stores that 0. Nothing in the class says which touch mode 0 stands for. The touch modes are probably already named in RubatoConstants, and the "auto" mode is most likely the one the 0 was meant to be. I'll default to RubatoConstants.TOUCH_MODE_AUTO and import the constants class.

What has to hold is that TOUCH_MODE_AUTO equals 0. If it doesn't, the default for new installs changes quietly, while rows already stored keep their old value because the schema version stays at 8. I still need to check that value in RubatoConstants.

In the same pass, RubatoDBHelper's default constructor should take RubatoConstants.DB_NAME instead of the literal "rubato-orm-db". DB_NAME must match that exact string, or existing users would get a new, empty database. A test should create a fresh preferences object and check that touchMode equals TOUCH_MODE_AUTO and that the underlying value is still 0. It should also check that DB_NAME equals the old file name.